The coin screen can crash when the charge warning arrives after the user has already left: showing the warning dialog on a closing screen throws. It should simply not appear then. The user-info request should also use https, like the other chat-server calls.

The posted Runnable in this screen checks bean.isFlag(). When it is true, it calls activity.chargeDialog.show() and sets the message afterwards. Nothing checks whether the activity is still alive. If the user backs out before the callback runs, show() is called on a finishing window, which probably throws a window-token error and crashes the app. The cleanest fix is an early return on activity.isFinishing() at the top of the warning branch, right before show(). This leaves the confirm-button flow into the pay screen unchanged when the screen is still open. It also avoids adding dismiss bookkeeping in lifecycle callbacks.

Separately, the user-info post in this class still uses the http scheme. I am switching it to https to match the other chat-server endpoints, whose URLs also need the scheme change. A test should post the warning result after finishing the activity and assert no dialog shows and nothing crashes. It should also confirm the dialog still appears normally while the activity is open.